The word-list screen still calls the word database helper the old way, passing a Context to getInstance and using getLevelWords. The helper's API is being reworked across the app, so this screen must follow it and keep loading the same level words.

Right now the list screen gets its helper with MemorizingWordDbHelper.getInstance(this, vocabId) and loads words through getLevelWords(currentLevel, 15). The helper is moving to a Context-free getInstance(vocabId). Its method names are changing too: getLevelWords becomes findList, getWords becomes findListInStart, and the download checks become checkDataBase. The other activities switch in step, so if this screen keeps the old calls it will probably stop compiling. I am only changing how the calls are spelled. The ordering comment still holds: vocabId is read from the intent before the helper is opened.

The level and the count of 15 stay the same. So does the rule that the list is filled only when at least four words come back. With fewer, the list stays empty and the test button still works. I should still check that findList treats the level argument the same way getLevelWords did, including returning null when nothing matches. A test should confirm that level 1 with 15 gives the same words as before, and that a result of three words leaves the list empty.